The stock view comes up empty because the loaded query results are never turned into stock items. When items are mapped from query rows, MRP, inward value and outward value are left unset. Pressing F5 on the closing stock screen does nothing. The stock list should fill from the query with these values populated, and F5 should reload it.

In XStockDataSetter, each result row becomes an InvStock item with sub-unit value, item value, opening stock and value, inward, outward, lost and closing stock. It never reads MRP or the monetary inward and outward values, so those fields stay at their defaults. Separately, Stock_ListLoader.runQuery executes the statement but never reads the result set, so its list is always empty. I'll have runQuery hand the result set to XStockDataSetter.getList(rs, false) rather than writing a second row mapper there, which keeps one place that knows the column names. The setter will read MRP_VALUE, INWARD_VALUE and OUTWARD_VALUE as doubles, matching how ITEM_VALUE is read.

These columns have to exist in every query that feeds this setter, or getDouble will throw. That needs checking in each query. Closing__Stock also has an empty F5 action. It needs to remember the checkbox passed to LoadAll so that F5 can call LoadAll again. A test should confirm that a stocked query returns a non-empty list and that mrp, inwardValue and outwardValue match the row data.